The server tests reach for two separate helper classes to do their setup. Raw SQL inserts and running code inside a plant session go through AATestData, while bean lookup already goes through ServerTestSupport. This split makes every test depend on both helpers and leaves no single obvious place to look for test support. The process-log export test should rely on the shared server test support alone. The same goes for the neighbouring log, script, email and autosoil tests. The test must keep inserting the same job, part and lines and still check that the exported file contains the process name.

Right now this test seeds an ABSLOGPROCESSJOB, one ABSLOGPROCESSJOBPART named 'Import' and two ABSLOGPROCESSJOBLINE rows through AATestData.exec, passing the current timestamp as bind parameters. It then calls ApplicationAccessMgr.viewProcessLog for job 9101 inside AATestData.inPlantSession, fetching the bean through ServerTestSupport.bean. So one short test pulls in both helpers. The goal is to route the SQL execution and the plant-session wrapper through ServerTestSupport as well. The other tests move the same way, and their count queries switch to ServerTestSupport.number.

The ServerTestSupport version of inPlantSession probably takes a value-returning callback rather than a void one. The sibling tests need an explicit return null after their void calls, which points that way. In this test the lambda body is the assignment file[0] = ..., and an assignment is an expression with a value. It fits a value-returning functional interface as it stands, so the lambda needs no block and no return null. I keep the one-element File array, because the lambda still cannot assign a local variable directly. I could return the File from the callback instead, if inPlantSession passes the result back. That is worth a look at its signature, but I keep the change small and leave the capture pattern alone.

The bind-parameter forms have to behave the same. The job insert takes two Timestamps and the line inserts take one, so ServerTestSupport.exec must accept varargs parameters the way the old helper did. The ids in the 9101 range and the plant session setup also have to match what AATestData did. Otherwise the viewProcessLog call could run under a different plant and find no job. Once every caller is moved I should check whether AATestData still has users, but that needs a search across the project.

The test should still pin down that viewProcessLog, run in a plant session for job 9101 with -1 as the last argument, writes a file whose text contains "Import". Any checks on the line messages that follow should keep passing unchanged. If they do, the helper swap has not changed the data or the session context.